The logging helper methods in the BLE write callback take their message argument under the vague name `string`. Anyone reading them has to guess what it holds. It should be named for what it is, the log message passed to `Log.i`, so the code is easier to follow.

Two static helpers in `BleModel$8`, `i_aroundBody0` and `i_aroundBody2`, each take the enclosing instance, a `tag`, a `String string` and a `JoinPoint`, and return the result of `Log.i(tag, string)`. The second string parameter only ever serves as the message argument to `Log.i`. Calling it `string` repeats its type and says nothing about its role. I am renaming it to `msg` in both helpers and updating each `Log.i` call to match.

This is a pure rename of a method parameter. The signatures keep the same types and order, so callers are unaffected and behaviour stays identical. Nothing else needs to change, since the name is local to each method body. I am leaving the odd method names and the unused `ajc$this` and `joinPoint` parameters alone, because their purpose is unclear and touching them could break whatever calls these helpers. No new test is needed beyond confirming that the class still compiles and that logging output is unchanged.